The app has no Share screen. People can't send their sightings, trail cameras and spots to a friend, and they can't bring in a file a friend sent them. The screen should let the user choose whether private items go out, show how many private items are being left out, and set the name friends see. It should offer two outputs: a data file for friends who use Hunt Forecast, and GPX waypoints for other map and GPS apps. Both go through the system share sheet. The screen also needs a way to pick and import a friend's file and show the result.

ForecastScreens already holds the other screen composables, but nothing here builds the share screen, and there is no file-sharing helper. The share exports in ActionRunner (kind 21 writes the JSON share file, kind 22 the GPX waypoints) already expect to hand their content to ForecastScreens.shareFile. The parts file is gaining ShareChoice, ShareSend and ShareImport for the three cards. What's missing is the screen that composes them and the helper that writes the file and opens the chooser.

The screen keeps four pieces of remembered state. The day range defaults to 365. The private toggle starts off. The sender name is seeded from vm.getShareNameState(). The import result starts null. I turn the day count into a `since` cutoff by multiplying by 86400000L as a long, so a year's worth doesn't overflow an int; a null count leaves `since` null. HuntUtils.filterVisible builds the payload from the view model's sightings, cameras and spots, using the toggle and `since`. To get the "left out" number I call filterVisible a second time with private forced to true and the same cutoff, then add up the size differences across the three lists. This reuses the existing filter rule instead of counting private flags by hand, so the count can't drift from what is actually sent. The sender is trimmed and falls back to "a Hunt Forecast user" when blank.

For import I register an OpenDocument launcher through rememberLauncherForActivityResult. The result callback is a PhotoImporter wrapping a ValueSetter (kind 11) that probably writes into importResult. A PermissionRequester (kind 1) wraps the launcher as the no-argument pickFile for ShareImport. Each remembered object is rebuilt when its inputs change: the view model, the callback, the platform, or the launcher. The body is a scrolling column with 12 dp spacing and 16 dp padding, holding three SectionCards.

shareFile encodes the content and writes it into a "share" folder under the cache dir. It first deletes whatever is already in that folder, so the folder only ever holds the newest file and stale exports don't pile up. The stream is closed on both the success and failure paths. The URI comes from FileProvider using the authority package name plus ".files". I still need to check that the manifest's provider declares exactly that authority, or getUriForFile will fail. The SEND intent carries the stream, the subject and FLAG_GRANT_READ_URI_PERMISSION, and it is wrapped in a chooser titled "Send " plus the file name.

Declaring `throws IOException` would push checked exceptions into the ActionRunner branches, which are plain Function0 invokes. A sneakyThrow instead rethrows any throwable unchanged and keeps the signature clean. Writing to unique file names was another option, but clearing the folder is simpler and keeps the cache bounded.

Tests should pin down several things:
- The hidden total: with a full set of 10, 4 and 2 and a payload of 7, 3 and 2, it should be 4.
- The `since` cutoff for 365 days.
- The blank-name fallback.
- The share folder holding only the last written file.
- The intent's type, stream extra, subject, read-grant flag and chooser title.
- An I/O failure during the write surfacing unchanged.